The car surface listener callbacks for visible and stable areas use different area types across implementations. Some use a SurfaceSize, some a VisibleArea, some a ScreenRect. They should all take a plain Android Rect, so the interface and its implementers agree and consumers work with one standard area type.

Right now SurfaceCallbackAdapter's notifyVisibleArea and notifyStableArea take a geometry.SurfaceSize. Each one reads left, top, right and bottom to build a new android.graphics.Rect before calling the delegate. Other implementers of CarSurfaceListener declare the same methods with VisibleArea or ScreenRect, which don't fit a single interface signature. I'm changing the interface to take Rect and updating every override to match. In this adapter I'll keep copying into a fresh Rect rather than passing the caller's object through, because Rect is mutable and the delegate shouldn't share the caller's instance. That means the doc comment should say "copies" instead of "converts".

NavigationScreen, OverlayController, AlovasacController and BrowseMapController need the same signature change, and their other area callbacks (accept, onAreaChanged, onVisibleAreaChanged2) probably do too. I still need to check StableAreas.validateStableArea and the getVisibleArea providers to confirm they accept a Rect. A test should check that the delegate receives a Rect with the same edges, e.g. (0,0,800,480), and that it is a different instance from the one passed in.